The barcode scanner screen drives its scan view through calls named g, k, l, m and n. Nobody can tell from those names what each call does to the camera or the scanning. The screen should use readable lifecycle names so it can be maintained safely.

Right now BarScanActivity controls zbarView with one-letter methods. It calls g in onDestroy, k and then m in onStart, n in onStop, and l in onScanQRCodeSuccess when the result is not a valid URL. From how they are placed, these probably destroy the view, start the camera, start spotting and show the frame rect, stop the camera, and restart spotting. The activity code is correct but unreadable. The scan view class also has methods with descriptive names: onDestroy, startCamera, startSpotAndShowRect, stopCamera, startSpot. I update each call site to the new names and keep the order the same. onStart still starts the camera before spotting, and stopCamera and onDestroy still run before the super calls.

Behaviour must not change. I still need to check that each renamed method does what its name claims. I also need to check that no other caller in the project still uses the old names. A manual check should confirm three things. A non-URL scan keeps scanning. A valid URL vibrates and sets the result Intent. Going to the background and coming back restarts the camera.